Episode objects can't take part in bookmarking and resume handling the way other playable items do. An episode has no string item id, no bookmark value, and no code, so episode screens can't show or restore playback position the way other content can.

SVODEpisodeVO holds strings like title, description and seriesKey plus int fields such as episodeId, episodeNumber and order. Nothing on it exposes a string identifier, a bookmark or a code. Any shared playback or bookmark path probably expects a string item id. SVODHotItem is gaining a getItemId that returns String.valueOf of its int id, plus a pendingEpisode that is an SVODEpisodeVO, so the episode needs matching accessors.

I don't want a second id field. getItemId will derive its value from episodeId, so the two can't drift apart. I'll add code and bookmark fields, with getBookmark and setCode. No setter for bookmark is planned yet, so the value probably has to come from deserialization. That getter can return null, and callers must handle it. The class stays Serializable, and new String fields don't break that. A test should check that getItemId matches episodeId, including "0" when the id is unset, and that getBookmark is null by default.